Sharing a feed item from this callback reads and bumps fields on the feed model that no longer line up with the model's naming. The exp tag it reports comes from the pass-back's `tag`. The share count it increments and shows is `shareCount`. The feed model now exposes these as `expTag` on the pass-back and `forwardCount` on the count object. This callback needs to follow those names so it compiles again and keeps reporting and displaying the right values.

Right now this callback builds a report whose `expTag` is `feed.getPassBack().tag` when a pass-back exists and an empty string otherwise. In both share-success handlers it does `feed.getCount().shareCount++`, then formats that value into `countView` and makes the view visible. The other share callbacks are being moved to `forwardCount` in the same way, so the field on the count object is probably renamed rather than added next to the old one. The same is likely true of the pass-back's `tag` becoming `expTag`, though that model class still needs a look. I'll retarget the references and keep the logic as it is. I won't add compatibility accessors on the model, because the sibling callbacks already read the new names directly and this one should match them.

The behaviour has to stay the same. The count goes up only after success is reported, in both the nested builder path and the direct path. The label shows the incremented value and becomes visible even if it was hidden. The empty-string fallback when `hasPassBack()` is false stays. A test should share a feed, trigger success on each path, and check that `forwardCount` rises by exactly one and the label shows the formatted number. A second test should check that `expTag` carries the pass-back's value when one is present and is empty when it is absent. I also need to search the project for any remaining `shareCount` or `.tag` readers on these models.